Several tests for the travel channel in the home screen test class repeat the same three steps to open it: start the app, click the travel entry on the main screen, and follow into the channel activity. Two tests also repeat the same block that reads the tourIndex fixture and replaces the 海岛度假 theme entry with something else. This duplication makes the tests noisy and fragile when the navigation path or fixture changes. I want these tests tidied so the shared steps live in one place, with no change to what any test checks.

Right now each travel channel test in HomeTest opens the channel by hand. It calls driver.startApp(false) to get the main Activity, clicks the view with id index_travel_tv, and uses driver.follow(main) to get the GuidetravelActivity. These three lines appear word for word in travelChannelLoadsItsTabs, destinationGroupTabShowsItsHotCities, hotSeasonLoadsTheNextPageAtTheBottom, anotherThemeLoadsMorePagesAfterAShortOne and hotSeasonWithoutThemesLoadsNothingAtTheBottom. Two of those tests also read src/test/resources/data/api/index/tourIndex.json as UTF-8, swap the literal {"themeId":7,"themeName":"海岛度假"} for their own text, and register the result with driver.server.reply on /api/index/tourIndex.

Nothing is broken. The problem is repetition. If the way into the travel channel changes, for example a different entry view, every copy has to be found and edited. The fixture-rewrite line is long and hides what each test actually varies, which is only the list of themes shown in the 限时特惠 section.

I'll pull both into private helpers in the test class. openTravelChannel() holds the start, click and follow steps and returns the GuidetravelActivity. replyThemes(String themes) reads the fixture, replaces the 海岛度假 entry with the given string and registers the reply. One test passes the original entry plus a 古城漫游 entry with themeId 8. The other passes an empty string to get a theme list with nothing in it. A short doc comment on replyThemes will say the string replaces 海岛度假, because that is easy to forget: a caller who wants to keep the original theme has to include it.

I could have gone further and made a parameterised helper that also sets the product-list reply, or moved all this into AppDriver. I'm against both. The product-list replies differ from test to test, and in anotherThemeLoadsMorePagesAfterAShortOne one is registered after the channel opens, so hiding that ordering inside a helper would blur a detail that matters. AppDriver is shared infrastructure, while this navigation belongs to the travel channel tests, so a local private method is the right scope.

Ordering is the main edge case. Server replies must be registered before the channel loads, because the activity probably fetches tourIndex and the theme list as it starts. So replyThemes and any first getListByThemeId reply must come before openTravelChannel, as the current code already does. The later themePage(10) reply in the multi-theme test stays after the channel opens, and so does the click on 古城漫游.

The helpers throw Exception just as the tests do, because reading the file and following the activity can fail. The local main Activity variable disappears from these tests. The Activity import is probably still needed by other tests in the class, and Files, Paths and StandardCharsets are still used inside replyThemes. No production code changes. The tests keep their assertions, so the check is simply that they pass as before, showing the refactor kept the same navigation and fixture setup.